The network client class, like much of the app, refers to its libraries through short, unclear names such as g.c0, j.u, j.z.a.h_2 and l.a.a. Nobody can tell at a glance that this is an OkHttp client feeding a Retrofit instance, or that errors go to a logger. The class should spell out the real OkHttp, Retrofit, RxJava2 adapter, Gson converter and Timber types so it can be read and maintained. How the client is built and configured must not change.

Right now getRetrofit builds the instance lazily on the first call. It creates an OkHttp builder and, inside a try, adds a logging interceptor at BASIC level and sets a one-minute timeout. If that setup throws, it logs the exception through l.a.a.c and carries on with whatever was already applied. It then sets the base URL, adds BitmapConverterFactory, a JSON converter and an Rx call adapter, attaches the client and caches the result in a static field. Every step depends on names like c0.a, u.b_2, g.n0.a.a_2 and h_2 that say nothing about what they are.

I'm only swapping in the real type names: OkHttpClient.Builder, Retrofit and Retrofit.Builder, HttpLoggingInterceptor and its Level, GsonConverterFactory, RxJava2CallAdapterFactory, and Timber.e for the error log. I'm leaving the single-letter method calls (d, a, M, c, b, g, e, f) alone. Renaming them is a separate, larger job, and mixing it in would make it harder to confirm that behaviour is unchanged. The field type becomes Retrofit, but the declared return type of getRetrofit still reads u, so I need to check that it lines up with the field. The same renaming is happening across other classes, with Timber replacing l.a.a and the Glide and Kotlin types getting their real names, so imports have to agree project-wide.

The main check is that the project compiles against the declared dependencies. Beyond that, a test should confirm that two calls to getRetrofit return the same instance and that the base URL and converter order are what they were before.